Several screen tests check that a control is fully on screen by building a Rect inline and comparing its visible height with the view's height. Only height is compared, so a view cut off at a side still passes. The check should also catch sideways clipping and read the same way in every test.

Today the store test asks whether the "Top rated" row in the rank picker shows whole. It calls getGlobalVisibleRect into a fresh Rect and compares that rect's height with the view's height. The reward, shelf and comment tests repeat the same pattern almost word for word. The chapter paywall test has its own private helper that compares the visible rect with shownRect. The height-only version lets a row that is partly off the left or right edge pass as whole. The store, reward, shelf and paywall copies also drag in an android.graphics.Rect import that is only there for this check.

I'll put one static check on ScreenTestHost. It returns true only when getGlobalVisibleRect succeeds and the visible width and height both equal the view's own. The store test then makes a single call and drops its Rect import, and the other tests and the paywall helper switch to the shared check as well. One edge case is a view that isn't shown at all: getGlobalVisibleRect returns false, so the check still fails there. The store test should still pass with the stricter check, and the picker row should still be tappable afterwards.